The coroutine navigation lambdas, such as the one that opens the channel order screen, find their nav controller through our own view utility and declare a raw Function2. We want them to rely on the standard androidx navigation lookup, and to compile without raw-type warnings. That leaves one less in-house helper between these screens and the navigation library.

Right now NavigateToChannelOrder's body calls ViewUtils.findNavController(this.view) at run time and then passes the shared bundle to NavigationHelper.navigate with R.id.to_channelOrderFragment. The class implements a raw Function2, which makes the compiler emit raw-type warnings. The same pattern repeats across the sibling lambdas for messenger, bookmarks, conversation, profile detail and new personal conversation, so I'll change all of them together rather than leave a mixed state. For the lookup I'll use Navigation.findNavController from androidx and drop the ViewUtils import. For the interface I'll parameterise it as Function2<Object, Object, Object>, which keeps the erased signature and so doesn't change how callers invoke it.

The timing stays the same: the lookup still happens when the body runs, not in the constructor, and the bundle is still shared rather than copied. One edge case needs a look. The androidx call throws if the view has no NavController attached, and I still need to check how ViewUtils handled that case, because a fallback or null return there would change behaviour. A test should confirm that invoking the lambda on a view inside a NavHost navigates to the expected id with the same bundle.